The message-handling thread decides how to build network responses and how to configure message parsing by switching on raw numeric message-type codes such as 1100, 1904, 5400, 7607 and 9900. These bare numbers are hard to read and easy to mistype, and they can drift from the project's shared list of message-type definitions. I want both dispatch points to refer to the shared named message types, so it is obvious which transaction each branch handles. Behaviour must stay exactly the same for every message type.

The thread parses the message type string into an int and then switches on it in two places. The first switch builds the reply text `strNetCoMsg` from `strbaReqMsg` when `strbaResMsg[1]` equals "0000". The second switch fills in the service type, EOT check and field-separator counts on `info`. Both switches use bare integer labels. Inside the case bodies, further `if` tests compare `nMsgType` or `nReqMsgType` against the same literals to choose a reply code or an EOT mode.

This is a readability and consistency problem, not a functional one. A reader cannot tell that 1200 is a discounted auth or that 7108 is an encrypted cash void without looking up the code table. The project already defines these message types as named constants in `KcpDef`. This file is the only one changing, so those names must already exist. I will replace every numeric case label and every numeric comparison in the two switches with the matching `KcpDef` name. Examples are `AUTH_STR` for 1100, `DNG_AUTH_PNT_STR` for 1205, `MPNT_VOID_DSC` for 1705, `PNT_CARD_REG` for 5800 and `DL_NEW_STR` for 9904.

I could instead compare against string constants before parsing, or turn the codes into an enum. A string comparison would change the control flow, and an enum needs a lookup from the parsed int. Both go beyond a rename. Because case labels need compile-time int constants, using the existing `static final int` definitions keeps the switch structure and the generated bytecode effectively unchanged. The outgoing reply codes "1909", "1109", "5109", "5409" and "5209" stay as string literals. They are wire text placed into the response, not switch keys, and I am not touching them.

Most of the risk is in the mapping, so I will match every value carefully. One case group in the first switch covers 1100, 1103, 1104, 1105, 1106, 1200 and 1205, but the second switch lists 1100, 1103, 1104, 1106, 1113 and 1800. The names need to line up with those sets exactly, not be copied between them. The inner conditions also need care. The 1700/1900 group checks 1702, 1705 and 1703, and 1903, 1905 and 1902, for the EOT value of 2. The points group decides between "5109", "5409" and "5209" and chooses which request fields to append. Any name that points at the wrong value would quietly change parsing or reply content. If a `KcpDef` name is not a compile-time constant, or two labels in one switch share a value, the compiler will reject it, which gives some protection.

The cash branch checks 7107, 7108, 7607 and 7608 inside a case group that only admits 7100, 7107, 7400, 7407, 7600 and 7607. I will rename that condition literally to `CASH_AUTH_ENC`, `CASH_VOID_ENC`, `CASHFLAG_AUTH_ENC` and `CASHFLAG_VOID_ENC` so its meaning stays the same. Whether the void comparisons are meant to be reachable there is a separate question that deserves its own look.

A test should confirm there is no change in behaviour. For every message type in both switches, the `info` settings should be identical before and after: service type, EOT check, head, mid, bottom and total FS. The first switch should also produce the same reply string for a successful response. That covers the 1909/1109 split, the three point reply codes with their field selection, and the encrypted cash path. An unknown type should still reach neither branch.